The detail screens give their layout containers names that say nothing about what they hold. In SDDetailsActivity, the row of liker avatars is held in a field called `linearLayout`, and the container for the title tags is called `ll`. OrderDetails also calls its title-tag container `linearLayout`. Someone reading the code has to look up the view IDs to learn which group is which. The same name also points to different views in different activities. I want these fields, and the locals built from them, to have names that describe their role. Behaviour should not change.

SDDetailsActivity has a Butter Knife field `linearLayout`, bound to `R.id.sd_detail_likelayout`. The like-list code fills it with small avatar images through `Utils.createImageView`, and the local for each image is named `gv`. The activity also has a private `ll` that is looked up by hand with `findViewById(R.id.master_list_item_title_group_me)`. `initTitle` clears it and then adds one TextView per pipe-separated title. OrderDetails binds that same title-group ID to a field that is also called `linearLayout`. Its `setRank` uses a local named `viewById` for the rank label. None of these names says what the view holds, and that is the whole problem.

I'll rename by role. In SDDetailsActivity, `linearLayout` becomes `likeGroup`, `ll` becomes `titleGroup`, and `gv` becomes `avatar`. In OrderDetails, `linearLayout` becomes `titleGroup`, which matches the name for the same view ID in SDDetailsActivity. The local `viewById` becomes `rankView`. While in OrderDetails, I'll also change `setBackgroundColor(0)` to `Color.TRANSPARENT`. That is the same value with a readable name. I also thought about turning `ll` into a bound field in SDDetailsActivity, so it would match OrderDetails. But that would change when the view is resolved, so it goes beyond a rename. I'll leave the manual lookup alone and only rename it. Its comment, which says `initTitle` depends on it being assigned before responses arrive, needs the new name too.

The annotated fields are accessed by name in the generated `$$ViewBinder` classes. Both `SDDetailsActivity$$ViewBinder` and `OrderDetails$$ViewBinder` assign `target.linearLayout` on bind and set it to null on unbind. They also pass the field name in the "field '...'" error message. Each of these has to follow the new names, or the build breaks or the error text goes stale. Other references to these fields, for example in subclasses or helpers, probably don't exist, but I still need to grep for them.

Nothing is meant to behave differently, so what matters is that nothing changes. A smoke test should open the SD detail screen and check three things: the liker avatars and the "等…人觉得很赞" text appear, the title tags show once each, and loading again replaces the tags instead of adding to them. On OrderDetails, the test should check that the rank label still shows the right text and colour for ranks 1–3 and is hidden for other values. The menu layout should still have no background once it is hidden.